The reimburse detail screen's presenter and view contract use names that don't fit. A loaded booking detail, a retryable failed call and a server message are all passed through methods called showFilter, showText, removeItem or onResult. The callbacks should be named for what they actually do, so the flow is readable and the ambiguous overloads go away.

Right now ItemContract.Presenter declares onResult(BookingDetail) and removeItem(String), and the presenter also has onResult(Call<*>) from ResultListener. So two unrelated events share one name and differ only by parameter type. removeItem only hides progress and forwards a message to the view; it removes nothing. On the view side, showFilter is overloaded for BookingDetail? and Call<*>?. The contract even warns that a bare null is ambiguous there. Neither overload has anything to do with filtering.

I'll rename the presenter callbacks to onReimburseDetailLoaded and onMessage. I'll split the view methods into showReimburseDetail, showRetry and showMessage. Distinct names remove the null-ambiguity note, so that comment can go. onResult(Call<*>) stays, because it probably comes from ResultListener, which other screens may share. ReimburseDetailRequest and ReimburseDetailActivity must be updated in step. Any other implementers of ItemContract still need a look.

A test should check three things. A loaded detail reaches showReimburseDetail. A message reaches showMessage. A failed call reaches showRetry. Each path must also call hideProgress.